The award grid layout in the awardLayer class is hard to read. The static field that holds how many awards sit side by side is called `row`, yet it is used as a column count: it sets the column index, the gutter width and the number of rows needed. The temporary sprite used to measure a cell is called `temp`. Those names invite mistakes when someone changes the grid, for example to a different number of awards per line. Rename them so the code says what it means. Layout, positions and behaviour must stay exactly the same.

Today the static `row` is 4 and drives every horizontal calculation. `i%row` gives the column of award `i`. `i/row` gives its row. `(size-1)/row + 1` rounds up the number of rows. `(width - boxWidth_*row)/(row+1)` spreads five gaps around four boxes. So the value is a column count, while the instance field `rows` really is a row count. Having `row` and `rows` side by side with opposite meanings is the confusion I want to remove. The comments already describe the value as four columns ("Five equal gaps surround the four columns", award 5 in column 1), which confirms what it means.

I am renaming `row` to `columns` and `temp` to `box`, since that sprite is the shop_exchangeBox used only to read `cellSize` and `boxWidth_`. I am leaving `rows` alone because it is already accurate. I also considered renaming `padding_` and `padding_y` to something paired like horizontal/vertical padding, but that touches more lines for less gain, so I am keeping this change to the misleading names. The field is private static, so nothing outside the class can refer to it by name. Every use should be within this file, though I will search the class for any remaining `row` references to be sure none are missed.

Nothing numeric changes. The value stays 4, the formulas keep the same shape, and the sprite is the same resource. The things to check are exact positions for a few indices: award 0, award 3 (the last column), award 4 (wrapping to the second row) and award 5 (column 1, row 1). The row count for 13 awards should still be 4, and 4 awards should still give 1 row. Any test should compare x/y positions from before and after the rename.